The watch screen misbehaves in several ways. An uncaught exception on a background thread should show its message in the error dialog, but it does not reliably appear there. With the mobile-data (3G) setting allowed, the play/pause button gets out of step after leaving the screen and coming back: the play icon and large play button return as if playback were blocked. Closing the screen during a preview can still pop up reminder dialogs afterwards, and the hourly check keeps running, once more for every return to the screen. Each of these should be fixed.

Today the default uncaught-exception handler calls showErrorDialog directly on whatever thread failed. For a worker thread that means building and showing a dialog off the main thread, which Android does not allow, so the user probably never sees the message. For the main thread it is pointless in another way: the exception has already ended the main looper, so nothing can be shown and the app is left hung. I will check which thread failed against getMainLooper().getThread(). For the main thread I kill the process. For any other thread I post showErrorDialog through runOnUiThread, which means ex has to become final for the anonymous Runnable. I am also updating the doc comment so it states both behaviours.

The 3G icon problem is a flag mix-up. In onCreate, mIsEnableThreeG is read from the preference, but mIsThreeGCheck is never set from it, so it keeps whatever default it has. The block that re-reads the setting when the screen comes back sets mIsThreeGCheck to true when the setting is off, and then on mobile data (mNetworkResult == 0) shows the play icon and large play button when the flag is true. The result is inverted: with 3G allowed, coming back shows the blocked state. Patching only the icon branches would leave the flag meaning different things in different places. Instead I make mIsThreeGCheck mean "3G playback allowed" everywhere. It is set in onCreate from mIsEnableThreeG, set to true in the restart block when the setting is on, and the two mobile-data branches swap, so false shows movieplayer_play1 with the large button and true shows movieplayer_stop1. I also rewrite the comment there to match. Other code that reads mIsThreeGCheck, such as the play/pause click handling, still needs a look to confirm it agrees with this meaning.

oneHourCheckTaskStart creates a new Timer, and with it a new thread, every time it runs, and onRestart calls it too. Each return to the screen therefore adds another hourly task, and none is ever cancelled. Cancelling the old timer and starting a fresh one would reset the hour on every restart. Keeping one timer per screen, stored in a field, is simpler: if it already exists the method returns at once, and onDestroy cancels it. mSecondTask stays as it is.

In onDestroy the player is released and mOoyalaPlayer set to null, but the purchase runnable on mHandler and preLogin on pHandler may still be pending. They fire later against a dead screen and bring up reminders. Removing those callbacks, with a null check on each handler, plus cancelling the timer, fixes that. All of this happens before mOoyalaPlayer is nulled, in case any of it reads the player.

One edge case: after onDestroy, mOneHourTimer is cancelled but not nulled. That is fine, since the activity instance is finished and oneHourCheckTaskStart will not be called on it again.

The tests should check three things. First, destroying the screen during playback and then advancing the clock by a couple of minutes produces no dialog. Second, an exception thrown on a separate thread ends up, after the main looper idles, as the dialog message equal to its toString(), for example "java.lang.IllegalStateException: stream lost". Third, on mobile data with 3G allowed, toggling play/pause keeps the player playing without the 3G warning, and after a stop and restart the button shows movieplayer_stop1, for more than one restart cycle.